The debt-status and repair-warning calls in MyJourneyCdModel say their response maps always hold non-null values, but the server can send nulls. The declared types should admit null values so they agree with the API client and callers must handle them.

Right now queryDebtStatus promises ResponseData<Map<String, Any>> and getRepairWarning promises ResponseData<Map<String, Boolean>>. Both just return what apiClass gives back: queryDebtStatus through transformThreadAndFlatMapLogin(overTime), and getRepairWarning with no thread transform at all. The API client probably now types these map values as nullable, so the declared returns stop matching and the types no longer describe what the server can actually send. Most other models here either widen their types the same way or fall back to an unchecked cast. I'll widen both signatures to Any? and Boolean?. The doc comment already says callers cast queryDebtStatus values, and a cast that hides null would just move the crash to the caller.

The MConsumer types in the subscribers of these two methods probably need the same nullable generics, and every value read needs a null check or a default. I should check each call site. A test should send a map with an explicit null value and one with a missing key, and confirm neither throws and callers take their fallback path.